The shared test helper for the alarm app can only store an alarm in preferences and set the clock to a time of day on one fixed date. That is not enough to test what the screens do beyond listing alarms. We need tests that check which alarms are handed to AlarmManager, tap choices in the setting dialogs, read back the values the lists show, let the media player play ringtones, and stop the sound threads between tests. The clock should also be settable across several days at a date that stays in the future.

Right now the helper stores one alarm under the preference keys AlarmSetting writes, and it turns an offset in hours into an hour and minute. `setClock(hour, mm)` sets `SystemClock` to that time on 2026-12-15, a Tuesday. Every test therefore happens on one day, and nothing can reach a date on the other side of a weekday boundary. That matters because the days string in `store` runs Sunday first, and the next-ring order depends on which weekdays are picked. The fixed date is also fairly near, so a test pinned to it could end up in the past and behave differently later.

I will move the base date to 2040-01-03, which is also a Tuesday, so weekday reasoning in existing tests still holds. `setClock` will take a day offset first, and the computation moves into a separate `at(days, hour, mm)`. That lets a test build the expected trigger time without moving the clock. `Calendar` is lenient, so `3 + days` rolls over into later months with no extra handling. The signature change breaks any caller of the old two-argument form, so I need to check the existing tests and update them. The javadoc on `store` also needs to say plainly that "0" marks a chosen day and that the string starts on Sunday.

The bulk of the work is Robolectric plumbing that several test classes would otherwise copy. `scheduled(ctx)` returns the shadow AlarmManager's list. `scheduledIds` maps each entry to its PendingIntent request code, which is how the app appears to tell alarms apart. `media(ctx, uris...)` registers data sources with `ShadowMediaPlayer` and gives each a short duration, because the shadow otherwise rejects an unknown source. `idle()` drains the main looper, and `dialog()` wraps `ShadowAlertDialog.getLatestAlertDialog()`.

Dialogs need care. A list dialog's items only exist once the dialog is laid out, so `pick` idles the looper for a short time before `clickOnItem` and idles again afterwards. `press` clicks a dialog button and idles. `rowText` binds a row through the adapter's `getView` and does not read `getChildAt`. That works even when the ListView has not laid the row out. I could have asserted on stored preferences alone, but what the user sees in the row is the thing that breaks.

Sound is the awkward edge. The app plays through `SoundThread` subclasses that sleep and loop, and a thread left alive can spill into the next test. `playing(type)` scans `Thread.getAllStackTraces()` for a live instance of the class. `stopSound()` calls `destroy()` on each sound thread, as `SoundPlayer.stop()` does, and then interrupts it so it wakes from its sleep and ends. Tests call it in an `@After`.

With these helpers, the new AlarmSetting test and the extended main screen test can cover several things: typing a name into the name dialog a second time, where the edit text must be detached from its old parent first; the ring-count and weekday choices shown in the rows and written to the preferences; and id allocation near `CommonConst.maxAlarmNum`, where `createIndexFrom` needs its bound tightened so it never hands out an id at or past the limit. The tests should also pin the exact request codes scheduled and the trigger times computed with `at`.